The listener callbacks in the option-strategy fragments and a few related classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the covered-call (Beidui) fragment this means the three list pickers, the two share/option count watchers, the forecast-price seekbar and the paging scroll listener are hard to read. Readers have to remember the framework signatures to know that arg2 is a row position or that arg1 + arg2 == arg3 is a reached-the-bottom check. Please give these parameters their meaningful names. Behaviour must stay exactly the same.

In this fragment every anonymous listener still carries the arg-numbered parameters. The onItemClick handlers on the option picker, the stock picker and the recommended-option picker take arg0 to arg3 and index r1 with arg2. The two afterTextChanged watchers read arg0.toString(). onProgressChanged multiplies guejia by arg1. The onScroll pager tests loading, r1.size() against count, and arg1 + arg2 == arg3 before it bumps page and calls QqGetStockRightList. All of this works. It just reads badly, and the explanatory comments already in the file talk about positions, progress and focus while the code uses opaque numbers.

The fix is to rename the parameters to the names the Android interfaces document. AdapterView.OnItemClickListener gets parent, view, position and id. TextWatcher.afterTextChanged gets s. SeekBar.OnSeekBarChangeListener.onProgressChanged gets seekBar, progress and fromUser. AbsListView.OnScrollListener.onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. Each use inside a body follows its rename: r1.get(position), s.toString(), guejia*progress for both the rounded label value and yucegujia, and firstVisibleItem + visibleItemCount == totalItemCount for the paging test. I am choosing the framework's own names instead of shorter local ones like pos or e so that anyone comparing against the docs sees a one-to-one match. The same convention then carries across the sibling strategy fragments.

I have to watch for shadowing. Renaming a parameter to view or parent inside an anonymous class could hide a field or enclosing variable with that name that the body uses. In the item-click bodies I am touching, the code only uses r1, the label fields and the computed floats, so neither view nor id is read there. I should still check each block for an outer view variable before I rename. The onScroll parameter view is unused too; the body only uses loading, r1, count, page, code and appContext. onScrollStateChanged keeps its existing parameters in this pass, since only the scroll, click, text and progress callbacks are in scope. The watchers rely on stock_count.hasFocus() and qq_count.hasFocus() to avoid ping-ponging, and that logic does not change. The exact-multiple-of-100 conversion and its reverse stay as they are.

The same cleanup belongs in the other listener-heavy classes. The Baoxian, Tupo and Xiaozhang fragments all have onItemClick handlers indexing r1 with arg2. ZhiShu_Adapter.getView takes its ViewGroup as arg2 and passes it to inflate with attachToRoot false, so that one becomes parent. Login_QQ's onError takes a UiError as arg0 and logs its errorCode, errorMessage and errorDetail; calling it e is clearer there. In every case only the identifier changes, never the type, modifier or order. final stays on position and on the UiError parameter, and the @Override annotations keep the signatures honest.

Java parameter names are not part of a method's override signature, so nothing that calls these listeners is affected. The compiler catches any body reference I forget to update, because the old name simply stops resolving.

There is no new behaviour to test. The useful check is a regression pass. Picking an option row should still update qq_xianjia and the loss and profit figures for that row. Typing 300 shares should still give 3 options, and 250 should leave the option count unchanged. Dragging the seekbar should still show the same two-decimal label and store the unrounded yucegujia. Scrolling to the end of the option list should still load the next page exactly once while loading is set.